The order-editing servlet that changes an order's supplier holds its per-request state (user, database connection, output writer) in a field on the servlet object. A servlet container usually runs one instance for many requests at once, so two overlapping requests can overwrite each other's state. One user's response could then be written to another user's output, rights could be checked against the wrong user, or a connection could be closed twice. Each request must work only with its own state while the XML output stays exactly as it is today. The sibling order servlets have the same pattern and need the same fix.

Right now `ChangeOrdersSupplier` declares a private `ServletProperties sp` field. `processRequest` assigns it from `ServletInitializer.initialize(request, response)` and then uses `this.sp` throughout. It checks `sp.user`, reads `order_id` and `supplier_id`, runs the rights checks `canSeeFirm` and `canEditOrder`, prepares statements on `sp.connection`, prints `<ok/>` or `<failed/>`, closes the connection, and finally closes `sp.out`. Every one of those steps reads the field again. None of them reads a value the request captured at the start.

That is the cause. Servlets are normally single instances shared across request threads. If a second request comes in while the first is between its rights check and its update, `this.sp` now points to the second request's user, connection and writer. The first thread keeps running with the second request's state. It could print into the wrong response, run the update on the wrong connection, or close a writer the other thread still needs. Nothing in `ServletProperties` itself is wrong. The trouble is only that it lives somewhere shared.

The simplest fix is to make `sp` a local variable of `processRequest`, declared before the `try` and set to null, so the `catch` block and the final `sp.out.close()` can still reach it. Each thread then has its own reference on its own stack, and the field can go away entirely. I considered other approaches. Marking `processRequest` as synchronized would serialise every request through the servlet and hold a database connection the whole time. Implementing `SingleThreadModel` is deprecated and works the same way. A `ThreadLocal` would bring cleanup trouble under pooled threads. None of these beats a local variable for something that is never meant to outlive one request. Every use just becomes `sp` instead of `this.sp`, and the control flow, SQL, parameter indices and emitted tags stay exactly the same.

Edge cases: when `initialize` throws, `sp` stays null and the later `ExceptionHandler.process(sp, ex)` and `sp.out.close()` run with that null. Before the move, the field instead still held whatever an earlier request had assigned, and was null only if no request had assigned it yet. It deserves its own follow-up rather than getting mixed into this refactor. The nested try around `s2.executeUpdate()` still reports through `ExceptionHandler.process(sp, ex)`, which now gets the local reference. The same field pattern exists in `CreateOrUpdateOrder`, `ChangeOrdersJob` and `ShowOrder`, and I am applying the same change to them. In `ShowOrder`, some lines already use plain `sp`, which resolved to the field and will now resolve to the local. Other servlets in the project probably use the same pattern too and need a look.

A test should run two requests against the same servlet instance at the same time, as different users with different order and supplier ids. It should then check two things. First, each response contains only its own `<change_orders_supplier>` block with its own received parameters and result. Second, each update lands on the order named in that request. A single-request test should also confirm that the XML output has not changed.